When a voice channel is minimized into its small floating view, the channel list still lets the user tap another channel. There is no test that pins down what should happen then. The wanted behaviour is that the second channel is refused. No new chat screen opens, and the user sees the toast "请先关闭当前聊天频道在进入", which asks them to close the current channel first. This keeps two channels from ever being active at once.

The existing tests in VoiceChannelTest cover a single channel's lifecycle. They check the mute state through RtcEngine.current() and check that the engine goes back to null once the activity is destroyed. Nothing checks what the channel list does while a channel sits minimized in the small view that ChannelManager handles. Tapping a row in R.id.zdc_id_channels normally starts the chat activity. If that also happens while a channel is minimized, two RTC sessions could run at once. I still need to check that the click handler in ChannelActivity actually asks ChannelManager whether something is showing and then refuses to open the new channel.

I am writing the test at the level the user sees. I set up ChannelActivity with Robolectric. I put a channel into the minimized state by calling ChannelManager.getInstance().show with a ChatInfo holding only an id, "11122233", and null for the other fields. Then I click row 2 with the existing row helper. Driving ChannelManager directly saves me from starting a full chat and minimizing it through the UI, which would bring in the RTC engine and network stubs that this case does not need.

The test has to pin down two things. shadowOf(channels).getNextStartedActivity() must be null, so no activity is launched. ShadowToast.getTextOfLatestToast() must equal the exact Chinese message. ChannelManager is a singleton, so its state carries over between tests, and the test must call dismiss() at the end to leave nothing behind. Putting that call in a finally block or an @After method would be more robust if an assertion fails partway.